When the media fragment's view is recreated, for example after navigating away and back, it registers its count-update broadcast receiver with the activity again. The old receiver is never unregistered, so it leaks and counts can be handled more than once. Registration should happen once per fragment and be matched by the single unregister in onDestroy.

Right now initViews creates a fresh UpdateCountReceiver on every run and registers it on the activity for the "com.example.broadcasttest.MY_BROADCAST" action. The comment already states that registration here and unregistration in onDestroy must stay paired. But initViews probably runs each time the fragment's view is rebuilt, while onDestroy runs once for the fragment. Each rebuild overwrites the receiver field with a new instance. That leaves earlier instances registered and unreachable, and onDestroy only unregisters the newest one.

Moving registration into a one-time lifecycle hook would also work, but the smallest change that keeps the comment's pairing is to guard on the field. If receiver is null, I construct and register it. Otherwise I skip it. The existing onDestroy unregister still needs a look, to confirm it handles a null receiver in case initViews never ran. A test should recreate the view twice, send the broadcast once, and check that it is handled exactly once and that onDestroy does not throw.